The view contract behind the change-login-credentials screen has four methods named clear, show, hide and refresh, and the names do not say what they do. Two of them show and dismiss the "updating configuration" progress dialog. The other two lock the save-PIN switch off or turn it back on. Call sites in the presenter read as if they toggle visibility, which misleads anyone touching this code. The methods should be renamed to describe their actual effect, with behaviour left unchanged.

Today the presenter calls changeLoginCredentialsView.refresh() before syncing, and ChangeLoginCredentialsView builds a non-cancelable AlertDialog with the update_configuration_progress message there. clear() dismisses that dialog. The presenter calls clear() in onPause, on a SUCCESS result and in the error callback. show() is called when savePin is false: it clears the PIN and locks the switch while suppressing the watcher. hide() re-enables and checks the toggle. The mix-up comes from generic names on the SettingsDataView interface. "show" actually disables PIN saving and "hide" enables it, which reads backwards. I could add comments at the call sites, but the names would still lie at every other caller. Renaming is the real fix: hideUpdateProgress, showUpdateProgress, disablePinSaving and enablePinSaving.

This is a pure rename, so the interface, the implementing view and the presenter have to change together. Other implementers of SettingsDataView, or fakes in tests, probably need the same renames, and I still need to check for them. The comment under SUCCESS says a later SUCCESS "clears the view", and it should say it hides the progress. Tests should check that updateConfiguration shows the progress and that SUCCESS, the error path and onPause hide it. They should also check that onSavePinChanged(false) maps to disablePinSaving and onSavePinChanged(true) maps to enablePinSaving.